Tapping pause on a preach's audio detail screen does not always save the listener's progress, so the position can be lost. Every pause press should record the current progress for that preach, however the player ends up reacting to the pause request.

Right now the PAUSE branch in the fragment's action observer calls reportProgress only when player.pause() returns true. That boolean probably means "a state change actually happened", so whenever the player says nothing changed (it was never in the state pause expects, or the call lands while the player is moving between states), the press is silently dropped and no progress reaches the backend. Progress-saving shouldn't hang on that return value. I'll always call player.pause() and then always call reportProgress, in a block. I'm not touching PLAY, FORWARD or REWIND.

The cost is that a pause that does nothing still sends a report, possibly a repeat of the last one. That seems harmless, but I still need to check whether reportProgress guards against audio this fragment doesn't own, the way FORWARD and REWIND check isMine(). The audio test should stop depending on player.isPlaying and on a fixed progress threshold. It should wait for the recorded preach play, then for any progress above zero. Then it clicks pause and asserts that a progress entry exists for that member, preach 2 and "audio".